The signed-in person is now kept in the local Realm store, but screens and code that pass a Person around, parcel it, or use it off the Realm thread have no simple way to get a plain Person from the stored record. A detached, ordinary Person built from the stored one is needed.

Person today has a no-argument constructor plus JSON and User2 based paths, and it implements Parcelable. Nothing turns a RealmPerson into it. Realm-managed objects are tied to their thread and live instance, so handing one to a fragment, a Parcel or a background task is awkward. A copy constructor that reads each getter from RealmPerson gives a detached value with no Realm lifecycle concerns. I prefer this to making RealmPerson itself parcelable or passing it directly, because Person is already the model the rest of the code expects.

The constructor copies userId, username, firstName, surname, customerId, userGroupId, roleId, subscriptionLevelId, email, phoneNo, profilePictureId, termsAndConditionsAccepted (read through isTermsAndConditionsAccepted) and homeCountryId. If Person has other fields, they stay at their defaults, and I should check that is acceptable. A null argument would throw. Callers that currently use the stored person probably need to switch over. A test should check that every field round-trips and that the copy survives parcelling.